When a playlist is expanded with extra tracks, the rebuilt playlist drops the original's origin and its owner and episode screen classes. Expanded playlists should keep these values from the playlist they came from, so they stay tied to the right source and open the right screens.

In this manager's expansion branch, the code reads the title, description and track-type string arrays from resources. It then calls playlistExpander.addTracks(...).build() directly. A comment there says the expander already receives the current playlist's settings, properties, attributes and metadata before expand() runs. Nothing in this block actually copies origin, ownerClassName or episodeClassName from thisPlaylist onto the expander. So the built playlist probably ends up with whatever defaults the expander holds for those fields. The comment overstates what happens and should be corrected.

The fix is to assign those three fields from thisPlaylist to playlistExpander just before addTracks. The other playlist managers get the same three assignments. I set them on the existing expander rather than adding a new copy step, because that matches how the other managers already set fields like title and imageUrl. A test should expand a playlist whose origin and class names are non-default, then check that the built playlist carries the same values.